When the user stops a recording without being asked to save, and the app interstitial is due, the ad opens but the stop never finishes. The recording is not marked stopped and the recording screen stays open. After the ad is closed, the stop should complete normally.

Right now RecordingStopRunnable starts ShowInterAdActivity with the InterAdKey extra and returns at once. The comment already admits this skips the stop flags, setRecordingStopped and onBackPressed. On that path nothing sets RecorderService.isRunning or isStopped, nothing sets recordingState to 1, and the screen never goes back. The non-ad path does all of these inline. I'll pull those steps into one private completeStop(), so both paths run exactly the same code.

For the ad path, I'll set App.onNativeAdFailed to call completeStop() before starting the ad activity. The dismissal probably calls that hook for the app placement. I'm switching PlayRecordingActivity from onInterAdClosed to onNativeAdFailed so both callers use the same hook. Whether dismissal also fires it on failure still needs a look. The tests should show the screen finishing only after ShowInterAdActivity is set up and idled. They should also check that isStopped and recordingState are set, and that MainActivity then shows the saved toast and the Player tab.